In the notification rule list screen, the field that holds the total number of pages is called `pageSize`, but the request sends a separate fixed page size of 10. Anyone reading the load-more logic thinks it compares a page size with a page number, which is confusing. Please rename the field so its name says it is the page count. Paging behaviour must stay exactly the same.

In `NotificationListFragment`, the int field `pageSize` starts at 0. On the first-page response (`pageNo == 1`) it is set to the ceiling of the total count divided by 10. `onLoadMore` only increments `pageNo` and calls `loadList()` when `pageSize > pageNo`. So the field is really a page count. The nearby comment itself has to explain that it must match "the fixed pageSize of 10 sent in the request", and that is where the confusion comes from: two different concepts share one name. I'm renaming the field to `pageCount`. I'm not keeping the old name and adding a clarifying comment, because a comment doesn't stop the next reader from misreading the comparison.

This is a pure rename with no logic change. The declaration, the `pageCount > pageNo` check, the ceiling assignment, and the comment saying the value is stale until the next refresh all switch to the new name. The existing behaviour is unchanged. With 25 items there are 3 pages, with 30 there are 3, and with 0 items `pageCount` stays 0 so load-more does nothing. The request-side page size of 10 stays untouched. Other files changing alongside may use similar naming, and I'll check them for consistency. A test would pin down that load-more advances `pageNo` only while it is below the computed count, and stops on the last page.